FunNumProgressBar reads its XML attributes through a styleable class imported from a placeholder `unnamed` package. That class is not the app's own generated resource class, so the view does not resolve its custom attributes reliably. The progress bar should read the MoveNumberProgressBar styleable from the app's real resources so layouts configure it correctly.

Right now the constructor path calls obtainStyledAttributes with ViewAttrs.styleable.MoveNumberProgressBar, where ViewAttrs comes from the `unnamed` package. The app's actual generated resources live in com.zenbemex.future.horoscope.R. The attribute array the view reads should be the one aapt generates there. So I point the import and the lookup at R.styleable.MoveNumberProgressBar and drop the ViewAttrs import. I am not keeping a shim class, because it would just duplicate generated data and could drift.

The reads are positional, for example getInteger(3, 0) for progress. So I need to check that the MoveNumberProgressBar declare-styleable in R lists its attributes in the order indexes 0 to 4 expect. That check probably means looking at attrs.xml. Other views in the project that import from `unnamed` likely need the same switch, and I should look at those too. A test should inflate the bar from XML with each attribute set and confirm the fields get the right values. It should also cover progressMax set to 0, since onDraw divides by it.